The v2 ad banners never show for a signed-in user. The ad calls read the user token from their own preferences, but signing in never writes the session's access token there. Signing in should make that token available to the ad calls, and logging out should clear it, so that banners on search results and the dashboard appear only while someone is signed in.

AuthSession holds the access token in memory and in its login file. The place where it parses the login JSON sets accessToken, identity and email and then marks the session as logged in. Logout clears those fields, sets logged-in to false and deletes the login file. The ad code keeps its user token in its own shared preferences, AdApiHelper.AD_PREF under the key AD_TOKEN, and nothing in the session ever writes that key. So the v2 ad requests go out with no user token. I will write the token at the point where the session becomes logged in and remove it in logout. Because the parse step probably also runs when the saved login is restored at startup, a restored session should refresh the preference too.

I am mirroring the token into the preference rather than having the ad code read it from AuthSession, because the ad package already reads its token from that preference. That keeps the dependency running one way, from session to ad prefs. Logout removes the key before deleting the file, so even if deletion throws, the token is already gone. A test should sign in, open search results with text, and check that the ad fragment shows the image Glide loads. It should also check that logout clears AD_TOKEN.